When a test time in the past is saved on the Update Test screen, the server rejects it, but the screen only dismisses its progress dialog and tells the user nothing. The user should see the server's rejection message so they know why the save failed.

At present, entering a past time such as "2020-01-01 10:00" and tapping save in UpdateTestActivity ends with the progress dialog dismissed and no toast. The stored testTime stays "2027-01-20T04:30:00.000Z", so the refusal itself works. The gap is in the failure path: the error the server returns is probably dropped after the progress dialog is hidden.

I want the failure path to read the server's error message and show it as a toast. The alternative is a hard-coded client-side string, but that would drift from what the server says and would not cover other rejection reasons. Passing the server text through keeps one source of truth. I still need to check how the error body reaches the callback, and add a fallback for when no message is present. The test is renamed and now pins three things: the toast reads "Test time cannot be in the past", the dialog is no longer showing, and the record keeps its original time.